Several local variables in the booking-cancel command and related classes have cryptic names, such as zResponseMsg, zContent, zIO, resto and xphbhexText. Readers struggle to follow the code. These locals should get plain descriptive names, and behaviour must stay exactly the same.

In the 200 branch of CancelBookingNetworkCommand, a local called zResponseMsg starts as null. It is filled from the "text" field of the JSON body when that field is present, and then handed to mResponseHandler.onNetworkCommandCompletedExecution with STATUS_CANCEL_SUCCESSFUL. The "z" prefix tells a reader nothing, so I'll rename it to responseMessage. It stays local to the method, so the rename touches only its declaration, the assignment inside the try, and the callback argument.

The same cleanup fits elsewhere: zContent and zIO become body and response in the profile amend command, resto becomes greeting in the email builder, and xphbhexText becomes hexText in MessageCipher.decrypt. Renaming a parameter leaves callers unaffected. The edge cases must keep working: a missing or unparsable body still reports success with a null message, and the early return still skips the failure callback. A test should check both the "text" present case and the absent case.